In the test harness, a player joining the server does not give the started client its own LocalPlayer. Client-side state has to be wired by hand in each test. Joining should set up the client the way a real join does, so tests exercise the actual flow.

Right now this data-map test starts the client and then puts a fresh LocalPlayer into Minecraft.getInstance().player by hand before the ServerPlayer joins. It needs a client player only so the synced oxidizing and waxing maps have somewhere to land. Other tests do the same kind of wiring. ClientHooksTest builds and adds its own LocalPlayer, and JadeProvidersTest feeds block-entity packets through a hand-made ClientPacketListener. Once placing a new player gives the client its player, that manual assignment is redundant. It could also hide whether the join really does the work.

So this test only starts the client, and the join that the test probably already performs through placeNewPlayer supplies the player. The LocalPlayer and Minecraft imports go. The test should still check that the BLOCK registry listener fires and that the maps arrive. It is worth confirming that the join path sets the client player when none is present, and that DataMapLoader reads it from there.